The rate row test in the settings suite checks more than the row relies on. Besides confirming that the rating dialog appears and that a submitted rating calls back once, it also insists that submitting with no star keeps the dialog open. The test should cover only the row's contract.

Right now RateDialogTest opens the rating dialog through the helper. It digs the star row and the submit button out of the content view by child index. It then clicks submit before any star is chosen and asserts dialog.isShowing(). Only after that does it pick the fourth star, submit, idle the main looper and check the callback. That early step tests how the dialog validates its own input. The settings row does not depend on that rule. If the dialog's empty-submit behaviour ever changes, this row test breaks for a reason that has nothing to do with the row.

I'll drop the empty submit click and its isShowing assertion. I'll rewrite the class comment to say what the test guarantees: the helper shows the dialog, and a submitted rating reaches the caller's callback exactly once. The star-then-submit path and the existing checks after the looper idle stay as they are. If the empty-submit rule is worth keeping, it probably belongs in a test of the dialog itself, which still needs a look.